In the map screen for finding nearby invite codes, the private setup methods have misleading names. One called `initLoadingView` actually configures the map, and one called `onComplete` actually builds the location style. The names should say what the methods do, so readers aren't misled.

In `FindNearInviteCodeActivity`, once `mapView.getMap()` returns, the code calls `initLoadingView`. That method sets the location source and turns on the my-location button and layer. It also registers the marker click listener and then calls `onComplete`. `onComplete` creates a `MyLocationStyle` with a 2000 interval and continues styling from there. Neither name fits: nothing here shows a loading view, and `onComplete` reads like a callback, which could be confused with a listener override. I'm renaming them to `initMap` and `setupLocationStyle`. I'm leaving the bodies alone, including the duplicated `setMyLocationButtonEnabled(true)` call, so this stays a pure rename.

Both methods are private, and the only callers I know of are in this class. Still, I should search the project for other references to `onComplete` first. If an interface this activity implements declares `onComplete`, renaming it would break that contract. Behavior doesn't change, so no new test is needed. The activity still has to compile, and the map has to set up and show the location as it does now.